The problem report form and the room booking form each keep their own copy of the name, email and phone validation patterns, and the two copies can drift apart. The report form should check name, first name, mail and phone with the booking form's rules, so both forms accept and reject exactly the same input.

Today ResaSalleFormActivity has private isValidEmail, isValidName and isValidNumber. DetailPblmActivity has its own private copies with the same pattern strings, and its class comment says the rules are "as in the room booking form". Nothing enforces that, so editing one copy would silently change only one form. None of the three methods touches instance state: each compiles a pattern and calls matches(). That means I can make them static and package-visible in ResaSalleFormActivity, delete the copies in DetailPblmActivity, and have its send click listener call ResaSalleFormActivity.isValidName and the other two. A separate utility class would be tidier, but this is the smallest step and keeps the booking form as the reference.

Dropping private is probably fine because both activities sit in the same package. I still need to confirm that nothing else calls these methods on an instance. In DetailPblmActivity, the Pattern and Matcher imports are no longer needed and the header comment should be reworded. Tests can now call the static methods directly. They should pin down that "ab-cd" passes and "a b" fails, that "0123456789" and "+33123456789" pass, and that "01 23 45 67 89" fails.